The data binding mapper builds NftCollectionBinding for fragment_nft_my_collection. NftMyCollectionFragment, however, treats that layout's binding as its ListItemBinding3, so the object the mapper hands back does not match what the fragment expects. The binding must be usable wherever the fragment's type is expected.

Today NftCollectionBinding extends ViewDataBinding directly. It passes root, 0 and the component to the base constructor and keeps its own rv, ivCopy, tvLstCnt and tvNftWalletAdr fields. Because the mapper builds this class for fragment_nft_my_collection, the fragment's ListItemBinding3 view of that layout is probably not satisfied by it. Any cast or typed use on the fragment side would then fail. Both classes describe the same four views, so the simplest fix is to make NftCollectionBinding a subclass of ListItemBinding3 and hand the four views up to its constructor in the order (bindingComponent, root, rv, ivCopy, tvLstCnt, tvNftWalletAdr).

I keep the local fields as they are so existing subclasses still compile. I also add a doc note saying why the base type changed. I still need to check that ListItemBinding3's constructor really takes that argument order and that the view types line up. A test should inflate fragment_nft_my_collection through the mapper, check the result is a ListItemBinding3, and confirm that its rv and text views are the same instances as NftCollectionBinding's fields.